The code that fills the "my creations" grid for merged videos uses names that don't match what it does. The method that queries MediaStore for video files is named as if it returned songs. Its cursor, content URI and loader carry song and audio names, and the caller stores the result in a variable named for images. This misleads anyone reading or changing the screen. Please rename these so the code plainly says it works with videos. Behaviour must stay exactly the same: same query, same folders, same ordering, same grid contents.

Right now initVideo resets countimg, shows the output grid and calls listOfSongs. It stores the result in a local named listOfAllImages and uses its size as the count. If the count is positive it records it through setting.setVideoCount, and it builds an AdapterMergeVideo over that list. listOfSongs queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a CursorLoader. The selection is "_data like ? AND _size > ?", and the folder argument is videoFolder1 when viewFlag is 1 and videoFolder2 otherwise. Results are ordered by DATE_TAKEN descending. It walks the cursor and wraps each DATA path in a MyCreationsMediaModelMergeVideo with false, then closes the cursor.

Nothing here is broken at runtime. The problem is that the vocabulary is wrong throughout: songCursor, SONG_COL, audioLoader, listOfSongs and listOfAllImages all describe audio or images, yet every query and model concerns video. VideoPathList also reads like a collection when it holds one path string. The Javadoc above the method already describes video files in the current tab, so the names contradict the documentation sitting right next to them.

I'll rename the method to listOfVideos, the cursor to cursor, the URI to contentUri, the loader to videoLoader, the per-row string to videoPath, and the caller's local to videos. I notice the two viewFlag branches differ only in which folder string they pass, and it is tempting to fold them into one. I'm deliberately not doing that here. Keeping this a pure rename means a reviewer can confirm at a glance that the selection, arguments, ordering and closing are untouched. Restructuring can come separately if anyone wants it.

Because listOfSongs is public static, renaming it could break callers elsewhere. Before settling on the new name I need to search the whole project for references to listOfSongs, including any reflective or XML usage. If anything outside initVideo calls it, that call site has to move too. I expect initVideo is probably the only user, but that needs confirming rather than assuming. The local renames are contained within their methods and cannot leak.

The edge cases I must not disturb are all behavioural. A null cursor still has to yield an empty, non-null list, as the Javadoc promises. A cursor with zero rows must skip the do/while and still be closed. Both viewFlag branches must keep their respective folder arguments and the "0" size bound. The order must stay DATE_TAKEN DESC, so the grid shows newest first. In initVideo, setVideoCount must still be called only when the count is greater than zero, and the adapter must receive the same list object whose size produced countimg.

A test should pin the observable contract rather than the names. With the video folder for each tab seeded, the method should return the matching non-empty files newest first. It should exclude zero-length entries and paths outside the tab's folder, and return an empty list when nothing matches. A check that initVideo's count equals the adapter's item count would guard against the caller and method drifting apart. Running the existing behaviour through these before and after the rename should give identical results.